Stopping a timer sound currently stops every sound the table's player is playing, so other cues get cut off along with it. Stopping one timer cue should end only that cue's own sound and leave the other sounds on the table still playing.

Today SoundPlayer.play takes a plain Runnable as onStarted and runs it once the pool hands back a non-zero stream. The stream id never leaves the player. TimerSound.stop can therefore only call the no-argument stop on tableUpdater, which stops every id in streams and clears the list. The player has to tell the cue which stream it got, and it needs a way to stop just that one stream. Since TimerSound already extends SoundCue, I'll give SoundCue a stream field and have play take a SoundCue. Play sets that field just before calling run. Then a new stop(int stream) stops that id in the pool and removes it from streams under the same lock.

I remove it with Integer.valueOf so that List.remove takes the element and not the index. Any other callers of play that pass a Runnable probably need updating, so I'll search for them. A test should check that stopping one cue leaves another stream playing and drops only that id from streams.